The data table tag misbehaves on several pages. When no voucher type code is configured, rendering fails with a null pointer error. On the first page of a multi-page result the "previous page" control is enabled. If the export SQL contains double quotes or backslashes, the generated script breaks. On containers that reuse tag instances, a page can inherit the previous render's defaulted row count, and user column definitions pile up across renders. The tag should render correctly and independently every time, because these pages are used heavily for querying and exporting.

I start with state that leaks between renders. The method handling totalConfig assigns "15" straight to the `maxline` field when it is null. On a container that pools tag handlers, that default probably stays on the instance, so a later use that should decide its own default sees "15" already set. I'll shadow it with a local `maxline` initialised from `this.maxline` just before that block. The rest of the method keeps working unchanged, and the attribute the page set is never modified. `usercolumnList` has the same problem: `buildColumn` appends to it without clearing it first, so a reused instance emits earlier column definitions again. Calling `setLength(0)` at the start of `buildColumn` fixes that, and it matches how the buffer is used in the file. I prefer this over resetting everything in `release()`, because `release()` isn't guaranteed to run between uses.

The vouchTypeCode line calls `toString()` on `configElement.get("vouchTypeCode")` without checking it, so a missing key throws. The `!= null` check that follows can never be false, which shows the intent was to skip it when absent. I'll check the raw value for null before converting, so the existing guard does its job and no `vchtypecode` assignment is emitted when the key is absent.

The pagination flags are inconsistent. `hasNextPage` compares `currpage` against `totalpages`, and `previousPage` clamps to 1 based on `currpage > 1`. `hasPreviousPage` uses `totalpages > 1` instead, so page one of a multi-page set reports a previous page. Changing it to `currpage > 1` lines it up with the other two flags. On a single-page result both flags are now false, and on the last page only previous is true.

In `createSql`, the export SQL is placed inside a double-quoted JavaScript string. The first branch swaps single quotes for a full-width quote and strips CR/LF. Nothing handles double quotes or backslashes, though, and the plain `getQuerySQL()` branch does no cleanup at all. I'll pass each of the three values through `StringEscapeUtils.escapeJavaScript`. I'm keeping the existing replacements before escaping so the exported text doesn't change for SQL that already worked. I still need to confirm that the class is imported in this file, that commons-lang is on the classpath, and whatever consumes `exportsql` server-side gets back the unescaped text once the browser evaluates the string.

Tests should cover four things. A config without `vouchTypeCode` should render without error and emit no `vchtypecode`. On page one of three, previous should be false and next true. SQL containing `"` and `\` should produce script that parses and evaluates back to the original characters, apart from the existing single-quote substitution. Rendering the same tag instance twice should give identical column output and leave the `maxline` attribute untouched.